The `copyWith` helpers on our state classes take the source state as a one-letter parameter named `s`. That reads poorly at call sites using named arguments and in the bodies themselves. The parameter should have a descriptive name, used the same way across all state classes.

In `SheetState.copyWith`, the first parameter is `s`, and the body reads `s.sessionSecret`, `s.activityRecreated`, `s.manifest` and so on. The body builds a new `SheetState`, using `mask.keep` with bit positions to pick between the old and new values. The behaviour is fine. The problem is readability. A single letter says nothing, and any caller passing it by name has to write `s = ...`. `NativeState` and `SignUpViewState` have the same helper with the same `s` parameter, so I am renaming it to `state` in all of them to keep the convention uniform.

This is a pure rename. The mask bit indices, argument order and types stay exactly as they are. There is one thing I need to check: any call site that passes the argument by name as `s = ...` must be updated, or it will stop compiling. Positional callers are unaffected. No behavioural test is needed, though existing tests should still compile and pass unchanged.